HelpBotViewModel still relies on the old use-case layer. Its constructor takes HelpBotUseCase and SetPricingPartnerUseCase, and fetchUrl goes through Success and UseCase.toFailure. It reads the active car as a property on PreferencesStore. The surrounding code is moving to repositories and plain Kotlin types, so this view model should build against those dependencies. Behaviour must stay the same: the help-bot URL, or an empty string when fetching it fails.

Today fetchUrl reads settings.activeCar?.id, builds HelpBotUrlArgs from the EVSE id and car id, and calls useCase.execute. It wraps the result in Success or, on an exception, in UseCase.toFailure. It then casts result.value to String?, falling back to "". I plan to inject HelpBotRepository and call getHelpBotUrl. Kotlin's own Result is the nearest replacement for the custom state types: Result.success or Result.failure inside the same try/catch, then getOrNull() ?: "". That also drops the unchecked cast. Keeping the try/catch rather than using runCatching keeps the catch limited to Exception, as it is now. The active car comes from settings.getActiveCar(), which probably matches the PreferencesStore API the other migrated code uses.

The second dependency becomes DeepLinkResolver. I keep the field name setPricesUseCase so nothing else in the class needs to change. Whatever uses it still needs checking against the new type's API. The Hilt wiring for HelpBotViewModel has to provide both new types. Tests should pin down three cases: the URL is returned when the repository succeeds, "" is returned when it throws, and carId is null when no car is active.